The wall-piece drawing in TileGridDrawer passes raw numbers (0, 1, 5, 6, 10, 11, 15, 16) to say which sprite vertex coordinates each edge piece copies. These numbers are hard to read and easy to get wrong. The calls should name the corner positions through the batch's vertex-layout constants, and drawing output must not change.

Right now drawer.drawPiece is called with literal offsets into the sprite vertex array. The comment explains them: 0,1 is bottom-left, 5,6 top-left, 10,11 top-right and 15,16 bottom-right. Left pieces take 0,1 and 5,6. Right pieces take 15,16 and 10,11. Pieces in row -1 take the bottom edge 0,1 and 15,16, and pieces in row `rows` take the top edge 5,6 and 10,11. The stride of five floats per vertex only makes sense if you already know it. Batch already has named offsets X1/Y1 through X4/Y4 for exactly these corners, so I'll use them and rewrite the comment in the same terms.

The point is that behaviour stays identical. I still need to check that Batch.X1..Y4 really resolve to 0,1,5,6,10,11,15,16 under the same corner ordering, so that X4 is 15 and X3 is 10, and so on. I'll also keep the argument order the same: on the right edge the bottom-right corner comes before top-right. No other call sites need to change. A rendering comparison of the border pieces before and after, or a simple check that the constants equal the old literals, would confirm nothing moved.